Several screens break once the shared base activity stops acting as their click listener, and the filter dropdown is being moved to one open/close vocabulary across the app. The sales statistics search screen must still react to taps. Tapping the type control must still open and close the sort dropdown, and the date controls must still open the picker.

This activity handles its own taps in onClick. Tapping ll_type toggles filterDialog using isShowingPopup, showPopup and dismissPopup, and makes binding.frameContent visible before it shows the popup. Tapping rl_date or tv_select_date calls showDatePicker. The class implements only OnLoadMoreListener and OnRefreshListener, so it probably relies on BaseActivity for View.OnClickListener. If that inheritance goes away, passing this as a click listener stops compiling. I declare View.OnClickListener on this class, as I am doing on the other activities. I could keep the interface on BaseActivity, but declaring it on each screen makes the dependency explicit. Switching every view to lambdas would mean far more churn.

The dropdown is moving to isExpanded, expand and collapse. The statistics activity uses the same names, so I rename the calls here and keep the toggle logic the same. The null guard on filterDialog stays, and frameContent is still made visible before expand. Any other caller of the old names still needs a look. A test should check three things. A tap on ll_type expands a collapsed dropdown with the frame visible. A second tap collapses it. The date controls still open the picker.